After the activity is recreated (rotation, or process death and restore), the course tab pager's record of its per-tab course list fragments goes stale or empty. Code that acts on all live tab fragments then misses the ones actually on screen. It should always reflect the fragments currently in use.

Today the adapter's getItem builds a CourseListFragment with the channel type for the position and stores it in mCourseListFragmentCache before returning it. getCachedCourseListFragment reads from that cache. The existing comment assumes getItem runs for every fragment the pager uses. That is wrong after state restore. The FragmentManager re-creates the fragments itself, and the pager finds them by tag in instantiateItem without calling getItem. So the cache probably holds nothing for those positions, and callers iterating the cached list skip visible tabs.

I'll override instantiateItem, call super, and if the returned object is a CourseListFragment, put it into the cache at that position. This covers both the fresh path, where super calls getItem, and the restored path. I'm keeping the put in getItem; it's harmless since instantiateItem overwrites with the same instance. The instanceof check guards against the adapter ever returning another type. I'll correct the comment in getItem too. A test should recreate the activity and check that getCachedCourseListFragment returns the restored instances, not missing or stale ones.